The generated GraphQL models claim that connection `nodes` lists never hold null entries, but the schema allows null items. A response such as `[node, null]` cannot be represented faithfully. Element nullability should follow the schema, so `ErroredBackingsQuery.Backings.nodes` becomes a nullable list of nullable `Node`s. The operation classes should also use the current Apollo adapter API rather than the older `Adapters` helpers.

Today `ErroredBackingsQuery.Backings` declares `nodes: List<Node>?`, so only the list itself may be null. The schema allows null elements, and other operations already read lists that way. One response adapter builds `Edge.obj().nullable().list().nullable()`, and a comment there says `[edge, null]` yields a two-element list whose second item is null. I am changing the type to `List<Node?>?` so the model stops promising non-null entries. The matching response adapter probably needs to wrap the element adapter in `nullable()` as well; I still need to check that. The same fix goes into the other `nodes` and connection-list fields across the queries and fragments, so callers handle null items the same way everywhere.

The class imports `Adapters` and calls `Adapters.obj(...)` in `adapter()`. I am moving to the extension form `ErroredBackingsQuery_ResponseAdapter.Data.obj()` with its own import, matching the other operations. A test should parse a `nodes` array that contains a null and confirm it keeps that null entry. It should also confirm that an absent list and an empty list stay distinct.